Call sites use the Logger utility in many inconsistent ways: property-style `isLogEnabled` and `default`, `isEnabled()`, `isDebug()`, `enabled`, `getLogger()`, `getLoggers()`, `get()`, `instance`, `loggers`, `logger.d`. Every caller should use one uniform way of checking whether logging is on and getting the shared logger. That keeps call sites readable and matching the Logger API.

In MMServer, onCreate and onDestroy guard their debug messages with `Logger.isLogEnabled` and log through `Logger.default`. Both are accessed as Kotlin properties. Other call sites use at least nine other spellings for the same two things. I am settling on the explicit calls `Logger.isLogEnabled()` and `Logger.getDefault()`. Several callers (ChatErrorLogger, UserListPresenter) already use one of those forms each, so this is the least surprising target. Property syntax only resolves if Kotlin sees matching getters, and that is easy to break. The other aliases should go away rather than be kept.

Here the change is only the spelling. The "Server start" and "Server Destroy " messages, the debug level and the guard stay as they are, and the rest of onCreate and onDestroy is untouched. Every other caller across the project has to move in the same pass, or the build breaks. One catch is in MineFragment: `logger.d` becomes `debug`, so I need to confirm the logger exposes `debug`. There is little to test beyond compiling. At most, a check that with logging off nothing is emitted, and that the service still starts and stops normally.